The Dspread reader controller and its collaborators refer to the reader SDK through short, unclear names: the service class, its listener interface, its result and error enums, and some of its methods. That makes the payment, key-injection and error-handling code hard to read and check against the SDK's documented API. I want everything that touches the reader to use the SDK's readable names instead, such as `QPOSService` and its `Error`, `DoTradeResult`, `TransactionResult`, `UpdateInformationResult` and `Display` types. Sale flow, confirm-emv handling, timeouts and key injection must behave exactly as they do today.

Today `DspreadReaderController` holds the reader as a `d_2`, built with a `DeviceListenerForwarder` that implements `d_2.f5_2`. The callbacks take types like `d_2.r4_2`, `d_2.p4_2`, `d_2.l5_2`, `d_2.j5_2` and `d_2.u4_2`. From the logic and the log text I can tell what each one is. `j5_2` carries `APPROVED` and `CANCELED` in `onRequestTransactionResult`. `u4_2` carries `TIMEOUT` in `onError` and is the error passed to `onInjectError`. `l5_2` carries `SUCCESS` in `onRequestUpdateWorkKeyResult`. But a reader has to work this out every time, and the forwarder's methods are named `A`, `B`, `C`, `L0` and so on. Mistakes in the sale or key flows are easy to make and hard to spot.

What I need is to move every reference onto the readable SDK names. The mapping is `d_2` to `QPOSService` and `f5_2` to `QPOSServiceListener`. `r4_2` becomes `DoTradeResult`, `p4_2` becomes `Display`, and `l5_2` becomes `UpdateInformationResult`. `j5_2` becomes `TransactionResult` and `u4_2` becomes `Error`. Java has no type aliases, so the only other choice would be a wrapper that hides the SDK behind my own types. That would add a translation layer for every enum and method with no gain, and it would itself be a place for mapping bugs. A direct rename keeps the code a one-to-one reflection of the SDK.

In this controller the rename touches several things: the import, the field, the constructor, the return type of `getReader`, and the `onInjectError` signature on the key-injection listener. It also touches the signatures of the overridden `ReaderEvents` methods and the enum constants in the comparisons. `l5_2` appears in both `onUpdateResult` and `onRequestUpdateWorkKeyResult`, so both take `UpdateInformationResult`. The `switch (result)` in `onDoTradeResult` uses bare case labels, so it should follow the new enum type without edits. That only holds if the constant names match, which I still need to confirm against the SDK for every label in that switch.

Outside this file, `ReaderEvents` must change the same signatures, or the `@Override`s stop compiling. `DeviceListenerForwarder` must implement `QPOSServiceListener` with the real method names: `onRequestWaitingUser`, `onRequestDisplay`, `onDeviceFound` and the rest. Its comments list which callbacks forward silently and which only log, and those lists should use the new names so they stay true. `KeyInjector` calls `M5` and `g2` on the reader. These become `setMasterKey` and `doUpdateIPEKOperation` with the same arguments, and its `onInjectError` takes `QPOSService.Error`. Other callers of `getReader()` or of these enums probably exist and still need a look.

The edge cases are about keeping behavior identical. `APPROVED` with a non-null `saleRes` must still set `confirmEmvDone` and call `sendConfirmEmv`. `CANCELED` must still fail with the canceled message, and anything else with a non-null `saleRes` must go to the void path. `TIMEOUT` during a sale must still map to `ResourceIds.errorTimeout`. A `SUCCESS` from the work-key update must still report `true` to `onIpekUpdated`. The early return in `onError` while `pendingPair` is set must stay. The log lines print enum values through string concatenation, so their text depends on the SDK's `toString` for the readable types. That output may differ and is worth checking if anything parses the logs.

A test should pin these mappings down. Feed `onRequestTransactionResult` with `APPROVED`, `CANCELED` and some other value while a sale runs, and check confirm-emv, cancel and void respectively. Call `onError(Error.TIMEOUT)` during a sale and expect the timeout message. Check that an error outside a sale, with an injection listener set, reaches `onInjectError`. For the forwarder, each renamed callback should still reach its delegate method. For `KeyInjector`, the master-key and IPEK calls should reach the reader with the same arguments as before.